The feedback screen's image previews are loaded through an unclear chained call, `Glide.b(this).get(FeedbackActivity.this)`, that does not read like the ordinary Glide API. Other screens in the app are moving to the standard Glide entry points. Feedback should match them, so that attached screenshots show up reliably in their slots and the image-loading code is readable and consistent across the app.

When image paths come back, the feedback screen fills up to three slots. If the list is not empty, slot 1 gets the first path, clImage2 is shown, the add icon is hidden and the delete icon is shown. If there is more than one path, slot 2 is filled and clImage3 appears. If there are more than two, slot 3 is filled. Each load goes through `Glide.b(this).get(FeedbackActivity.this)`. Its meaning is unclear, and it does not match the `Glide.with(...).load(...)` form that MineFragment, UserInfoActivity, MusicDataObserver, HomeDataObserver and the new BannerAdapter now use.

I'll replace the three loads with `Glide.with(FeedbackActivity.this)`. Glide then scopes requests to the activity's lifecycle, and the chain reads the same as everywhere else. I'm only touching how each image is requested. The size checks, the visibility toggles and the `setEnabled(false)` calls stay exactly as they are. I'm not adding a shared helper for the three nearly identical blocks, because that would go beyond aligning with the standard API. Other places in the project still using the old `b_2`-style calls probably need the same treatment. I should check that the Glide import resolves to the standard class. A test should pin down that one, two and three paths each load into the matching ImageViews. It should also check that the next slot's visibility follows the stated rule: with two paths, slot 3 is visible but empty.